The Robolectric tests that drive swipe-to-refresh lists each repeat the same reflection to pull the SwipeRefreshLayout's private listener, plus their own row-scrolling helpers. This copy-paste is brittle and noisy. Each test should trigger a refresh, scroll to the end and read row text the same way, from one place.

In NewsTest, a refresh is triggered by reading SwipeRefreshLayout's "mListener" through ReflectionHelpers.getField and calling onRefresh. FreightTest and SupplyTest do the same thing with a raw Field and setAccessible. Each also keeps a private row() helper, and each scrolls to the end by hand with smoothScrollToPosition and idleFor. So the knowledge of the private field name lives in several places. If the swiperefreshlayout library renames it, every test breaks in its own way. The tests already share the Portal class for await, so I'm making it the one home for list driving. It gets refresh(View), scrollToEnd, row and text. Then NewsTest calls Portal.refresh on srf_content and drops its SwipeRefreshLayout import. Its existing text(rv, …) calls probably need to go through Portal as well, which still needs a check. scrollToEnd should aim at the adapter's last item rather than a hard-coded 9. The assertions stay as they are: 15 items after paging, 10 after a refresh, plus the same row texts.